On the time record detail screen, the "更多" (more) tile in the top-right corner is drawn so small that its word cannot be read. The 10dp padding squeezes it to 20dp of content. It should render at 32dp of content so the label is legible.

In TimeRecordDetailActivity the top-right view img_right shows the 更多 tile. The test comment notes that 10dp padding drew it at 20dp, and at that size the word on the tile can't be read. The visible fix is to give the tile 32dp of drawable area, either by making the view larger or by trimming the padding. The layout or style lives in a resource file, so I still need to look at how img_right is sized there. I'd rather keep a tap target around it than drop all the padding.

The test should pin down the outcome, not the layout numbers. In the existing report flow, after opening the record with id 41 and before tapping img_right, I'll find the view and check that its width minus left and right padding equals 32dp converted through the display density, with a 0.5px tolerance for rounding. Measuring content width instead of total width means the check passes whatever padding remains. The report-flow assertions that follow stay as they are.